On the shop info screen, picking a new poster or honor/qualification image immediately overwrites the stored image value with the phone's local file path. If the shop is saved before the upload finishes, or the upload fails, that local path gets sent to the server instead of a real image URL. The preview should still show the picked image right away. Until the upload returns, the value sent on save should stay the last valid URL.

In onActivityResult, the REQUEST_BANNER case writes the compressed local path straight into imageHb. It then draws the preview from imageHb and builds the upload list from it. IMAGE_RY does the same with imageRy. These fields are probably what gets submitted when the shop is saved, and the existing comment says uploads() later replaces the value with the returned URL. So there is a window where the field holds a device path. If the upload never succeeds, that window never closes. The picked path only needs to live long enough to draw the preview and build the File list, so I'll keep it in a local variable, posterPath and honorPath. That leaves imageHb and imageRy holding whatever URL they had until the upload callback overwrites them. I'll also update the comment so it no longer says imageHb holds the local path. Deferring the save until the upload completes would also work, but it changes the flow much more than necessary.

The null guard stays the same. A null compress path still produces an empty file list for uploads() and a null load for Glide, and I'm not changing that. I still need to confirm that the uploads callback sets imageHb and imageRy for ImageType "3" and "2". I also need to check whether the case between these two does the same overwrite. A test should pick a poster or honor image, make the upload fail or stay pending, save, and assert that the previous URL is sent rather than a local path.